The layout measure-policy helpers are inconsistent across the codebase. Box, row and column policies come from differently named factories (boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy) and return different wrapper types, so callers must remember which name and type each layout uses. We want one uniform way to obtain a box, row or column measure policy, all typed as the common MeasurePolicy. That makes call sites predictable and easier to maintain.

In this file the box layout gets its policy from BoxLayout.boxMeasurePolicy, held in a LayoutPolicy. The row inside it gets its policy from RowPolicies.rowMeasurePolicy, held in a RowLayoutPolicy. Other files do the same thing under still different names: BoxLayouts, RowLayouts, RowPolicy, ColumnPolicy, ColumnMeasurePolicy. The cause is that each layout kind grew its own factory name and return type. The shared API is settling on BoxLayout.measurePolicy, RowLayout.measurePolicy and ColumnLayout.measurePolicy, each returning MeasurePolicy. So this file's two call sites need to use those names, and the local variables should be declared as MeasurePolicy.

I could keep the layout-specific types and only rename the factories. But whatever consumes the policy afterwards probably only needs a MeasurePolicy, so the narrower type buys nothing. Using the common type also lets me update every caller the same way. The arguments stay exactly as they are: topStart with false for the box, and Arrangement.Start, centerVertically, rowComposer and 48 for the row. Measurement behaviour should therefore be unchanged.

I still need to check the remaining callers of the old factory names and the old types. Once none are left, those names can go. A test or compose check should confirm this row still lays out identically.